The cloud-config view model declares its listener against `ResultCallback` and overrides `onResult`. `CloudConfigManager` probably no longer accepts that type, so the view model may not build or get updates. It should listen through the base task callback the manager expects and keep posting the response.

Right now `mCloudConfigListener` is an anonymous `ResultCallback<CloudConfigResponse>` with an `onResult(CloudConfigResponse...)` override. Inside it, the first argument goes into `postValue`. A call with no arguments throws, and the surrounding catch absorbs that. The callback type in `com.bribeza.base.task` that this listener has to satisfy is probably now `IoAcceptSimplified_2`, whose varargs method is `PriceCoursePremature`. The name is unclear, but it is what the manager side has to accept. I plan to keep the body exactly as it is and change only the declared type and the overridden method, so the first-argument behaviour and the absorbed empty call stay the same.

I'll write the type fully qualified instead of importing it. The project has another class called `IoAcceptSimplified_2`, and an import could clash with it or confuse readers. Some of the other call sites being changed alongside this one use fully qualified names as well.

I still need to check that the registration and unregistration calls on `CloudConfigManager` take this type. A test should pin down two things: a callback with a response posts that response to the LiveData, and an empty call does not crash.